On the question list screen, a failed or refused page request leaves the screen in a bad state. When the network call fails, nothing happens: the pull spinner keeps running and the page counter stays ahead, so the next pull skips a page. When the server answers with a code other than "00" and no result, the screen can crash instead of just showing its toast. A late answer that arrives after the user has left can also touch a screen that is gone. The next pull should ask for the same page again, and the spinner should stop.

Right now the handler's single branch parses the JSON and reads questionanswerlist.resultValue.list before it checks resultCode. A refusal that comes back without a resultValue therefore throws before the code ever reaches the "数据请求失败" toast. The myOnGetFailure callback in the request is empty, so a network failure has no effect on the UI. The bottom pull probably raises pageNumber before it sends the request, so after either kind of failure the counter points one page past what the list holds, and the next pull asks for the page after that. The handler also never checks whether the fragment is still attached, so Toast.makeText(getActivity(), …) could receive a null context after the user leaves.

My plan is to return early when getActivity() is null and to read the list only inside the "00" branch. On refusal I step pageNumber back, but only while it is above 1, so page 1 stays the floor. For the network failure I don't touch views from the callback, which probably runs off the main thread. Instead it posts a new message to the same handler, and that branch steps the page back the same way and calls swipyRefreshLayout.setRefreshing(false). The photo gallery screen gets the same treatment, so the two screens behave alike.

A test should make the question request fail once and then get a non-"00" reply with no result. After the failure it should check that the spinner has stopped, and at the end it should check that a later pull loads the correct next page without gaps or duplicates.